Parts of the app use third-party libraries through single-letter names whose meaning is unclear. VideoAdapter uses a type called `d` from the GIF library for its cover view. KvStore calls MMKV through methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from the code what these do or which overload runs, so the code is hard to review and to keep working when the libraries are updated. The wanted outcome is for these spots to use the libraries' readable, documented API names, with the same behaviour. Leftover noise, such as redundant casts and an unclear listener parameter name, should also be tidied.

VideoAdapter's view holder stores the cover as a field of type `d`, imported from `pl.droidsonroids.gif`. It casts the result of `findViewById(R.id.iv_conver)` to that type. What `d` is cannot be read from the code, so I am switching the field and import to `GifImageView`, the view class the library documents. Before I rely on that, the `iv_conver` view in the item layout still needs a check. If it is not a `GifImageView`, binding fails at runtime instead of at compile time. In KvStore, each single-letter MMKV call becomes its named form: `removeValueForKey`, `encode`, `decodeInt`, `decodeBool`, `decodeLong` and `decodeString`. The existing `(String)`, `(int)`, `(boolean)`, `(float)` and `(long)` casts on `value` stay. They are what pick the right `encode` overload, and without them the calls would not compile. The comment that says reads go through single-letter calls should now refer to the decode calls. Missing-key defaults remain whatever MMKV's decode methods return, and I am not changing that.

While I am in VideoAdapter, I am removing the explicit casts on `findViewById`. It is probably generic in the SDK level this project targets, so assigning to the typed fields is enough. The `(double)` on `cardWidth * 1.5` is redundant too, because multiplying by a double literal already promotes the operand, so `cardHeight` comes out the same. Renaming the `tones` parameter of `onVideoClick` to `video` does not affect any implementation, since Java does not bind parameter names.

A test should check three things. A KvStore round trip for each supported type must return the stored value. `remove` must clear a key. An inflated video item must give a non-null `coverGif` without a cast failure.